The hand-written data binding classes schedule their rebind through a private-sounding `markDirty()` and do not implement `setVariable` or `onFieldChange`. They should follow the standard `ViewDataBinding` contract so they behave like generated bindings and satisfy the abstract methods the framework expects.

Right now `ShapeLinearBindingImpl2` has a `markDirty()` that sets `mDirtyFlags` to 2L under a lock and calls `requestRebind()`, and the constructor calls it after tagging `shapeContainer` and setting the root tag. The comment notes any nonzero value just marks a pending pass, so the 2L is harmless. What's wrong is naming and contract: the framework's hook for "rebind everything" is `invalidateAll()`, and `setVariable` and `onFieldChange` are the other abstract members a binding is expected to supply. I'll rename rather than keep `markDirty()` and add a delegating wrapper, since a second entry point would only invite drift.

This layout has no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` can switch on `localFieldId` with no cases and return false. The constructor call site must use the new name. The same edit applies across the sibling bindings, and callers of `markDirty()` elsewhere still need a look. A test should confirm that constructing the binding leaves a pending rebind, which `executeBindings` is expected to clear, and that `onFieldChange` reports false.